In the user articles list, the scroll position is lost when the view is recreated, for example on coming back to the fragment. The list should return to where the user left off. Broadcast receivers should also stop when the fragment's view goes away, not only when the whole fragment is destroyed.

The fragment keeps a field, mCurrPosition, that probably drives restoring the list position when the view is rebuilt. The scroll listener never updates it, though. onScrollStateChanged only checks mIsToBottom, newState and mIsLoadMore to decide whether to load more. I'll record the position when the scroll state becomes SCROLL_STATE_IDLE, using findLastVisibleItemPosition from the LinearLayoutManager. Doing it only at idle avoids updating the field during every onScrolled callback, and it captures the position where the list actually settles. I still need to check that the restore code treats this value as the last visible item rather than the first.

The receivers registered through mLBM are set up in onCreateView, but they are only unregistered in onDestroy. Because the fragment can outlive its view, a recreated view registers the receivers again while the old ones stay active. Moving the cleanup to onDestroyView ties it to the view lifecycle. The existing null check on mLBM still covers the case where onCreateView never ran. A test should check that a rebuilt view restores the saved position and that broadcasts reach only one active receiver.